The banner ad agent is out of step with the reworked ad contracts. The banner owner interface now supplies placement and ad config through getter methods, and the config may be null. Banner ads now receive their placement through the title-change callback. Teardown also goes through the wrong lifecycle hook: on activity destroy, each banner is re-created rather than destroyed, so its resources are never released. The agent needs to compile against the new contracts and free banner ads correctly when the activity goes away.

Right now `BannerAdAgent` reads `adListener.placement` and `adListener.adConfig` as properties. It passes the config straight into `AdmobBannerAd` and tags each ad with `setPlacement`. `BannerAdOwner` now exposes `getPlacement()` and a nullable `getAdConfig()`. `AdmobBannerAd` already accepts a nullable config and falls back to `AdSize.BANNER`, so passing the nullable value through is fine. The placement hook on `ToolPanel` is `onTitleChanged(String?)`, and `AdmobBannerAd` overrides it to record the placement and put it into its event extras. I'll switch to that instead of adding a separate setter.

The more serious problem is in the `ON_DESTROY` branch of the wrapper's lifecycle observer. It removes the delayed show task and clears `host`, then calls `ad.onCreate()`. It should call `onDestroy()`. `AdShow` and `AdShowLaunchTask` are moving to `onDestroy()` in the same teardown spots, so this keeps all ad owners consistent. I still need to check that `AdmobBannerAd` overrides `onDestroy` to release its `AdView`. Its resume handling already forwards to the view, so it probably does.

I'm also making `mainHandler` non-private and giving the wrapper an `adCallback` reference to the owner. The helper runnables `BannerLoadRunnable` and `BannerDelayedLoadListener` probably need to post delays and report results without reaching into private members. `onAdResult` now takes a non-null `ToolPanel`, so those callers need checking too. Tests should confirm three things. A blank placement skips all loading. The placement reaches each ad's extras. Destroying the activity removes pending callbacks, nulls the host, destroys the ad exactly once and clears the wrappers.